On the complaint (pengaduan) screen, every send builds a fresh Volley request queue, and none of these queues is ever shut down. Their worker threads pile up over the activity's life. Also, when the device is offline, users see "Network Error" instead of the intended "No connection" message. Sending should reuse one queue, release it when the screen closes, and report lost connectivity correctly.

Right now the send method calls volley.newRequestQueue(this) every time and assigns the result to requestQueue. Each call starts another queue, and the previous one is simply dropped without being stopped. I'll create the queue only when requestQueue is still null, so later sends reuse it. I'll also override onDestroy to call stop() on it. The null guard in onDestroy matters here because the queue is probably only created on the first send. A user who opens the screen and leaves without sending would otherwise crash on a null reference. Creating the queue eagerly in onCreate would also work, and that is how some sibling activities seem to do it. Lazy creation keeps this screen from spinning up threads it may never need.

The error listener tests NetworkError before NoConnectionError. In Volley, NoConnectionError is a subclass of NetworkError, so the "No connection" branch can never run. The fix is to check the more specific class first and move NetworkError after TimeoutError. The same reordering is going into the other activities so the messages stay consistent. A test should check three things. An offline failure should show "No connection", a timeout should still show "Request Time Out", and any other NetworkError should show "Network Error". It should also confirm that two sends share one queue and that destroying the activity before any send is harmless.